In CssView, the fallback branch that clears the background when nothing is recorded passes a bare 0 to setBackgroundColor, and its comment has to explain that 0 means fully transparent. The intent should be clear from the code itself so readers do not have to decode the value.

When CssView resolves its background, it first tries the earlier case, then falls back to defBackground through CssViewHelper.setBackgroundDrawable. If neither applies, it calls setBackgroundColor(0). The behaviour is right, since 0 is a fully transparent ARGB colour, but the literal reads like a magic number. The comment beside it exists mainly to justify that zero. Swapping in Android's named transparent colour constant from android.graphics.Color says the same thing directly. The comment can then just state that the background becomes fully transparent, without mentioning the number.

This is purely a readability change. The constant is 0, so the value passed is the same and the branches and their order stay as they are. The only other change is importing android.graphics.Color. I don't see a new test being needed. An existing check that a CssView with no recorded background ends up with a fully transparent background should still pass without changes.